The fill clipping in the dual bar widget is wrong whenever the widget is not drawn at the left edge of the screen. The front and back fills, the hit flash, and the "next" portion should be cut off at a horizontal position that follows the widget. Today the cut is made relative to the screen origin. When the bar is placed at any nonzero X offset, the fills are cropped in the wrong spot or vanish. The wanted result is that the visible fill lengths match the fractions wherever the bar is placed.

In the draw path of `DualBar`, every bitmap is drawn at `screenX` (plus `slideOffset` vertically), so the art is positioned in screen space. The clip rectangles are built differently. The X coordinate is `startX` or `midX` alone, while the Y coordinate is `screenY`. The vertical axis is already in screen space, but the horizontal one is still widget-local. Because of this the clip only lines up with the track when `screenX` is zero. At any other position the visible window sits to the left of the art and shows the wrong slice, or nothing at all. `clipWidth` comes from `endX - startX` or `trackRight - midX` times the fraction. That is a length, not a position, so it needs no offset.

The fix is to add `screenX` to the X origin of each `clipRect.set` call. That covers the front and back fills in the two-part case, the single front fill, the flash that clips from `midX` while `hitAnim` is past half, and the `nextFraction` segment. I could shift into local coordinates with a translation instead, but the blits already take absolute positions. Offsetting the clip origin keeps everything in one coordinate space, and `pushClip`/`popClip` stay balanced as before. Whether `pushClip` expects screen coordinates elsewhere probably needs a quick look, but the `screenY` usage here suggests it does.

A test should draw the bar at a nonzero `screenX`, for example with a front fraction of 0.5. It should then check that the clip's left edge equals `screenX + startX` and that its width equals half of `endX - startX`. It should also check that the `midX`-based clips start at `screenX + midX`.